The Robolectric UI tests sign in and navigate through helpers that take different shapes from suite to suite. Some pass a user id as a string, others a username and password. Screen hand-offs need the activity they come from, and text and row lookups take redundant arguments. The test helpers should read the same way across the feedback, study and video suites, so the tests are shorter and easier to write and maintain.

Right now the unread-messages test calls signIn("1") with a string id. The video tests call signIn(USER1, PASSWORD). Moving to the next screen goes through next(feed, FeedbackMsgActivity.class), which needs the calling activity even though the newly started intent can probably be read from the application's started-activity queue with no caller at all. The detail tests use a separate textOf and startedForResult(...).intent. The study tests pass the activity into row alongside the list, and reach into SearchTest for its search helpers. Each base class grew its own variant of these helpers. I want one shared set: signIn by numeric user id, next by target class alone, started(Class) returning the intent, and text and row overloads without extra context.

In this file the work is mechanical. I switch both tests to signIn(1) and drop the source activity from the three next calls. The assertions and waits stay exactly as they are. The shared base (FeedbackTestBase and its siblings) needs the new signatures, and the old ones should go so nothing drifts back. I also need to check that next still picks the most recently started activity when several are queued. Both tests should keep passing unchanged, and that is the real check that the helper rewrite preserved behaviour.